The channel list's setup and refresh calls go by different names in different fragments: init and showRefreshing in one, applyStyle and finishLoad in another. This fragment should use the same setup and refresh-state calls as the others, so the list component has one consistent vocabulary that is easier to follow and maintain.

Right now initChannelList calls channelList.init with the activity and the image loader. When the page-1 cache entry is not yet expired, the refresh path calls channelList.showRefreshing and then posts a DelayedRefreshRunnable after 500 ms. DigitalFragment sets up its list through applyStyle and ends the refresh state through finishLoad. The list component is being moved to one naming scheme: setup for initialization, and startRefresh and finishRefresh for the refresh state. So this fragment switches to setup and startRefresh. The arguments, the cache-expiry check and the 500 ms delay all stay as they are.

I could leave the old names in place as aliases. That would keep two vocabularies alive, so I'm renaming at the call sites. Every other caller of init and showRefreshing on the list still needs a look, and any finishLoad calls here probably have to become finishRefresh too. A test should check that a fresh cache still shows the spinner and defers the refresh, and that an expired cache goes straight to loadOnline.